The analytics record for a played element relies on small in-house helpers for its ordering, its hash code and its string form. Several other model classes use the same helpers in the same way. These helpers obscure what each method actually computes, and they tie plain value classes to utility code that adds nothing the standard library does not already offer. I want this class to compute the same ordering, the same hash value and the same toString text directly, with no dependency on those helpers. Callers and any stored or logged output should see no difference.

Today compareTo hands the two records and five AnalyticsProperty selectors to ComparisonKt.compareBy. The selectors cover element id, entity type, entity id, the pictures flag and timestamp, in that order. hashCode builds a 31-multiplier chain by hand up to the entity id, where a null entityId contributes 0. It then passes the result to BoolHashCombiner.combineBoolean with 31 and isPictures, and adds Long.hashCode(timestamp). toString builds most of the text in a StringBuilder, then calls StringBuilderUtil.appendLongAndBuild to add the timestamp and the closing parenthesis. None of these helpers does anything the standard library cannot express in one line. The same pattern shows up in the challenge, grammar session and style package classes.

For ordering I'll call kotlin.comparisons.ComparisonsKt.compareValuesBy with the same selectors in the same order. The AnalyticsProperty constants still need a look to confirm they fit its selector parameter type. I also need to check that null handling for entityId matches: compareValuesBy puts nulls first, and compareBy probably did the same. For the hash, I'm reading combineBoolean(a, 31, b) as "(a + Boolean.hashCode(b)) * 31", which is how the other classes use the combiners. So I'll write that arithmetic inline: multiply the entity-id sum by 31, add Boolean.hashCode(isPictures), multiply by 31, then add the timestamp hash. That keeps hash values identical, which matters if anything keys on them. For toString, I'll append the timestamp and ")" and call toString(), which should give the same text.

With these calls gone, the StringBuilderUtil and BoolHashCombiner imports here are no longer used and should be dropped. The sibling analytics classes and ElementStylePackage get the same treatment. Whether the helper classes can then be deleted depends on other callers, which I still need to check.

Tests should pin down three things. First, hashCode for a fixed record, including one with a null entityId and both isPictures values, must equal the value the old combiner produced. Second, toString must give the exact expected string. Third, compareTo must keep ordering records that share an element by timestamp, and must place a null entityId consistently.